ErrorMapperFactory, and several other factories, refer to the Moshi JSON adapter type as `p_2`, imported from com.squareup.moshi. That name is unclear and does not match the library's real public type. The factories should use the proper Moshi type, so the code reads clearly and lines up with the library's API.

ErrorMapperFactory imports `p_2` from com.squareup.moshi. In `get()` it casts `moshiProvider.get()` to that type, and `newInstance` takes it as the second parameter when it builds an ErrorMapper. Why the name is `p_2` is unclear, but it is plainly the Moshi instance: the parameter is already called `moshi`. The fix is to import `Moshi` and use it in both the cast and the `newInstance` signature. I am renaming the type rather than adding a wrapper or alias, because every consumer simply hands the value through, and the constructors probably expect `Moshi` anyway. Argument order and behaviour do not change.

The same rename is needed in the other factories: ForceUpdateCacheStorageFactory, DeliveryFormOperationsFactory and UserStorageFactory, where only UserStorageFactory's typed `Provider<p_2>` field and parameters also change. Javadoc that mentions `p_2` has to change with them, including the `{@link}` signature, or javadoc links break. I still need to search for any remaining `p_2` uses across the project. A compile check is the main test. A small test that ErrorMapperFactory builds an ErrorMapper from a provider yielding a real Moshi would pin the cast.